The UI tests click buttons by calling performClick directly. A test therefore passes even when a control is hidden, sits inside a hidden parent, has zero size, carries no label, or is on a window that is not shown. The login agreement box is just set checked in code rather than tapped. The tests should press controls the way a user would, and they should fail when the user could not actually see or tap the thing being pressed.

Right now StartTest and MainScreenJobTest call performClick on views they find by id, and the agreement CheckBox is set with setChecked(true). None of that proves a person could reach the control. I want one shared helper in JobSupport that runs all the checks before it clicks. It first idles the main looper. It then asserts the view isAttachedToWindow. If the root view still has a layout pending or a width of zero, I force a layout pass. I do that by calling requestLayout and then invoking doTraversal on the root's parent by reflection, because the paused Robolectric clock never reaches the next frame. After that it walks up every parent and asserts each one is VISIBLE. It asserts the view's width and height are both above zero. Finally it requires some visible text: either screenText of the view itself, or a TextView that is the next sibling in the parent. That sibling case covers a CheckBox or icon whose label sits beside it.

I chose to call performClick after the checks rather than dispatch synthetic touch events, so behaviour stays the same as today. A CheckBox or RadioButton still toggles through its own click handling. A view with no id is named by its class in the failure messages. The callers change to use press. The tab loop also asserts each tab's text against its expected label, and the agreement box is pressed and then asserted checked. A test should pin down that a hidden or unlabeled control makes the press fail.